The listener and callback classes in app.listeners are hard-wired to ReciteHomeFragment. That means only that one fragment can drive the study-data refresh work they do. Other screens need to reuse these callbacks, so they should accept any host that can refresh study data, not just that fragment.

Today HostDictResultCallback1 holds a final ReciteHomeFragment host next to a final BaseActivity dictHost, and its constructor stores both without checks. Its siblings in app.listeners (HostDictRunnable1–4, HostDictResultCallback2, HostActionCallback, HostRunnable1–5) take the same concrete fragment. This ties every callback to one UI class even though they probably only need the host's refresh behaviour. I'm widening the host type to a StudyDataRefresher abstraction in com.altatro.recite.ui. I'm not adding a second constructor per class, because that would duplicate a dozen classes without removing the coupling.

The dictHost parameter and the NativeUtil.classes3Ini0 static call stay exactly as they are. Every method these classes call on host has to be declared on StudyDataRefresher, and ReciteHomeFragment must implement it. Whatever constructs these listeners still needs a look to be sure it compiles. Null hosts are still stored unchecked, as before. A test should confirm that a non-fragment StudyDataRefresher passed in receives the same refresh calls.